The attachment upload code, and the downloader, CSRF client provider and router that work with it, call OkHttp, Okio, Timber, Android's Pair and the router library through one-letter method names such as `a`, `b`, `x` and `r`. These names are not the libraries' documented methods, so the code is hard to read and review and does not build cleanly against the standard library APIs. The wanted outcome is that every such call uses the libraries' real public method names. Uploads, downloads, CSRF retries, routing and logging should behave exactly as they do now.

The upload path checks the URL, builds a multipart form body, creates a client that attaches that body to each request, fetches the current user, and only then enqueues the call. The response handler parses the body with Gson, and errors go through `failureCallback`, which logs and posts to the UI thread. Each step is written with opaque single-letter calls: `MediaType.a`, `HttpUrl.d`, `Request.Builder().b(url).a(body).a()`, `response.x()`, `response.r()`, `Okio.a`, `Timber.b`, `param.a`/`param.b`, and `uploadBuilder.a(...)`. The logic is sound, but a reader cannot tell what any line does without guessing at the API, and the calls do not match the libraries' published surface.

My plan is to map each call to its real name from its arguments, return type and use, and leave the control flow alone. Several letters are overloaded, so I can't do a blind rename. `Okio.a(InputStream)` becomes `source` and `Okio.a(Sink)` becomes `buffer`. `Request.Builder.b(String)` is `url`, while the no-argument `b()` in the downloader is `get()`. On `MultipartBody.Builder`, `a(MultipartBody.f)` is `setType(FORM)`, the two- and three-argument `a` calls are `addFormDataPart`, and the final no-argument `a()` is `build()`. `response.x()` sits in success checks, so it is `isSuccessful()`. `r()` is read as a string and null-checked, so it is `body()`. In the interceptor lambda, `chain.a` is `proceed` and `request().f()` is `newBuilder()`. On the Pair, `a` and `b` are `first` and `second`.

Timber needs the most care, because picking the wrong letter silently changes the log level. Every `Timber.b` site logs an error or exception on a failure path, so it becomes `Timber.e`. The single `Timber.c` in the CSRF provider reports a successful token refresh, so `Timber.i` fits. I'll keep each format string and argument as it is, such as `"%s", e`.

The other files depend on the same libraries and get the same treatment. The downloader uses `Okio.buffer(Okio.sink(file))` and reads into `sink.buffer()` in 2048-byte passes. The CSRF provider uses `addInterceptor`, `isSuccessful`, and `header` on the request builder. The router uses `parseUrl`, `open`, `map`, `getContext` and `getParams`. Further files probably contain the same pattern and still need a pass, since one leftover letter call fails the build or picks the wrong overload.

Edge cases are the points where behaviour hinges on a null or a boolean. `HttpUrl.parse` returns null for an unparseable URL, and the upload and the downloader both fail with "Invalid URL" before any request is built. `MediaType.parse` can return null for an unknown type, and I'm not changing that handling. The upload still sets the body on the request and also re-posts it in the interceptor. I'm keeping both, because changing either is outside this rename. The `available()` estimate in the counting sink also stays as it is.

Tests should pin the behaviour so that renames cannot shift it. A successful upload should send a multipart POST with the caller's params plus `sysparm_ck`, `sysparm_sys_id`, `sysparm_table` and an `attachFile` part with the chosen filename. A non-successful response or an empty body should reach the failure callback with the existing messages. An invalid URL should fail synchronously. A 401 carrying a new token and a resubmit header should be retried exactly once. A 5000-byte download should report progress and complete.